The API helper misbehaves around 401 handling and error parsing. Every successful response fires the error listener with a placeholder "testMessage", so the UI shows a bogus error. Token refresh runs inside a blocking wrapper on the calling thread. If the server keeps answering 401 even after a good refresh, the "at most twice in a row" limit never applies. A failed refresh also leaves the attempt counter raised, so later unrelated 401s can log the user out without trying a refresh. An empty or literal-null error body crashes instead of falling back to the default message. All of this should be fixed.

Right now, when `response.isSuccessful` is true, `safeApiCall` calls `listener?.onError("testMessage")` before it returns `Resource.Success`. That is leftover debug code, and it makes every successful call look like a failure to whoever listens. On a 401, when refresh attempts remain and a refresh token exists, the code wraps the refresh in `runBlocking` and calls `callRefreshToken` inside it. `safeApiCall` already calls `call()` and is probably suspend itself. Blocking a thread from inside a coroutine is pointless there, and on a single-threaded dispatcher it can freeze or deadlock. I will call `callRefreshToken` directly and keep the rest as it is: read the 401 body once as the fallback message, defaulting to "token problem".

The counter is the subtle part. In the success branch of `callRefreshToken`, `refreshAttempts` is set to 0 before the retry through `safeApiCall(call)`. So when the retry gets another 401, the guard `refreshAttempts < 2` sees zero again, and a server that always rejects the new token causes endless refresh-and-retry recursion. I will move the reset to after the retry returns. That way a nested 401 sees the raised count, the limit holds, and the chain ends in `onLogout`, while a finished chain still leaves the counter clean. I still need to check where the count is actually raised on the way into a refresh, probably at the start of `callRefreshToken`, so the nested guard really sees a non-zero value.

The two failure branches, null data and `Resource.Error`, currently do `refreshAttempts++` and return an error with code -100. That leaves the counter raised after the error is returned, so a later independent 401 can hit the limit and force logout without a refresh. These branches should reset to 0 instead, so each new request starts with the full allowance. Separately, Gson's `fromJson` returns null for an empty or "null" body. Both `dericoinError.message` reads then throw a null-pointer exception, which the `JsonSyntaxException` catch does not handle. Using a safe call lets the existing fallbacks apply: "Should Be Logout" in the 401 path, and the raw error text in the other path.

Tests should cover several cases. A successful call never reaches `onError`. A server that always returns 401 while refresh always succeeds makes a bounded number of refreshes and then calls `onLogout`. After a failed refresh, the next 401 still tries to refresh. Empty and "null" error bodies give the default messages instead of throwing.